The callbacks for the "62" file download-link request in NewRetrofitSportUtil report failures by passing null with an explicit (Object) cast. This clutters the code and ties the call sites to the old listener signatures. Failures should be reported plainly, matching the listener's updated contract.

In the upload/download-link callback, a successful result calls netWorkRspListener.onNetResponse with the code and the UpSDFileCode body. Two paths report no result: an unsuccessful or null response, which passes the HTTP code or -1, and onFailure, which passes -1. Both pass (Object) null. A cast like that usually exists to pick one overload when a bare null would be ambiguous. The listener's onNetResponse is probably being reduced to a single signature, or made generic, in the other files, so the cast has no purpose and could fight a typed parameter.

I am dropping the cast and passing a bare null. The codes stay the same: -1 when response is null, response.code() otherwise, and -1 on failure. I still need to check that no other overload remains that makes a bare null ambiguous, and then update the other call sites the same way. A test should confirm that a failed call delivers -1 with a null payload and that a non-success response delivers its HTTP code.